The serializer for the chat history messages response cannot compile against the chat session record's serializer: it refers to a singleton member by a name that the session serializer does not expose. Loading a session's history should decode the session record, its messages and the cache flag, and encode them back, through the same session serializer the rest of the wire models use.

ChatHistoryMessagesResponseBizDataSerializer touches the session serializer in three places. It encodes element 0 (value.session, whose position the code comment says must match chat_session in the descriptor). It lists the child serializers alongside the messages list serializer and BooleanSerializer.INSTANCE. It decodes element 0 into a ChatModelConfig. All three read ChatModelConfigSerializer.instance. The session serializer publishes its singleton as INSTANCE, the same upper-case convention BooleanSerializer.INSTANCE and the companion serializer() methods use, so the lower-case reference does not resolve.

I could add an alias field named instance, but that would give one object two entry points for no reason. Instead I rename the three references to INSTANCE and leave the indices, the messages serializer and the seen bitmask as they are. If I miss one spot, encoding and decoding could drift apart, so I will switch all three together. I should probably also search the project for other callers still using the lower-case name. A test should round-trip a history body through this serializer, in the style of the WireModelsTest helper that checks the same keys come back at every level. It should also assert that the session fields decode into the ChatModelConfig.